ValidationRetryer still depends on two helpers with unclear names. Its `invoke` and its stored retry lambda return `x1.a`. The pending retry sits in an `l1.h` holder and is read through a field called `a`. Nobody reading the retry logic can tell what these are without going to look them up, and the code is coupled to helpers that the rest of the project is moving away from. The class should use the standard Kotlin runtime equivalents instead. The validation and retry behaviour should stay exactly as it is, and the code and its comments should read plainly.

Right now `invoke` calls `validate` and returns `x1.a`, which is probably the Unit singleton. `validateWithRetry` creates an `l1.h<Function0<Unit>>` and passes it into `scheduleRetry`. When `scheduleRetry` wants another round, it writes a lambda into the holder's `a` field. That lambda calls `validateWithRetry` again under the missing key's lock and returns `x1.a`. After its `finally` block, the caller reads `retry.a`. If the field is non-null, the caller invokes the lambda and stores the result in `obrs`. A null `obrs` means the caller either rethrows or validates again.

The nearest standard equivalents are `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Ref.ObjectRef`, whose `element` field is a plain mutable slot. I am keeping the out-parameter shape rather than redesigning it. I could make `scheduleRetry` return the lambda, or use an `AtomicReference`, but either would change the structure or suggest a need for synchronization that doesn't exist. The holder is written and read inside a single call to `validateWithRetry`, and the lock-ordering comment depends on the lambda being stored and not run inside the finally region. `ObjectRef` keeps that exactly. I'll use fully qualified names so nothing clashes with the `Unit` already used in the generics.

The main edge case is the `obrs == null` check. It only works if the retry lambda returns a non-null value. `Unit.INSTANCE` is non-null, but I still need to confirm that `x1.a` really was the Unit singleton. If it wasn't, the branch logic would shift. The comment that mentions `retry.a` staying null also needs to say `element`. Other classes in the project probably return `x1.a` from their lambdas too and need the same replacement.

Tests should pin down three things. First, `invoke` returns `Unit.INSTANCE`. Second, when the public key is missing twice and `serverCertificateSync.invoke()` returns true both times, the second round rethrows because the exception classes match. Third, the first key's lock is released before the stored retry runs.